In EventActivity, the field holding the event type from the launch extras is called `key`. That is confusing, because the dashboard's unique id also arrives under the extra named "key" and is kept in a different field. Rename the field so it matches what it holds and the "type" extra it comes from. Behaviour must not change.

EventActivity reads a HashMap from the "com.melralor.unab.content" extra. It stores the "key" entry in `uniqueIdDashboard` and the "type" entry, an `EventConstants.TYPE`, in a field also named `key`. It then puts all three values back into the fragment arguments under "key", "type" and "course" and switches on the enum to pick the fragments. Because the field shares a name with the "key" extra, a reader can easily confuse the type with the dashboard id. I will rename the field to `type` so it matches the extra and the argument name. I will not rename the extra names themselves, because the fragments read them back under the same strings and they are probably used in other places too.

The field is private, so the only uses are the declaration, the assignment from "type", the `putSerializable("type", ...)` call and the `switch`. All of them must change together. The null case does not change: a missing "type" entry still leaves the field null, and the switch still throws NullPointerException. A test should check that each argument name still maps to the same value and that the same fragments are chosen for DASH.